The networking helper's request methods hard-code the log tag string "HttpUtil" in every failure and response callback, once per log call across three near-identical request paths. It belongs to a wider cleanup of literal values: the same push swaps bare role numbers for named roles and a raw -1 for MATCH_PARENT elsewhere. If the tag is ever renamed or mistyped in one spot, logcat filtering silently misses those lines. I want every log call in these callbacks to draw its tag from one place in the class, with the log output itself unchanged.

Each of the three asynchronous request methods in HttpUtil enqueues a Callback. In onFailure it logs "请求异常：" with the exception message, then calls dataResultCall.onFailure(0, e). In onResponse it logs the status code, and on success it reads the body once with string(), logs it and hands the converted object to dataResultCall.onResponse. Every one of those DebugLog.d calls passes the literal "HttpUtil" as its tag. That gives nine copies of the same string. The three methods are plainly copy-pasted, so a rename or a typo in one copy would go unnoticed and split the tag, and a logcat filter would then miss some lines.

I want the class's TAG constant to be the single source. I still need to check that it is declared at class level and holds exactly "HttpUtil". If it is missing or different, I have to add or adjust it, because anyone filtering logs on that tag should see no change. I prefer a fixed string constant to computing the tag from the class name at runtime. It keeps the value explicit and the same wherever it is read, and it is the usual Android pattern. I am leaving the message texts alone. The first method logs the body as "服务器响应：" and the other two as "服务器响应内容：". Making them match would be a separate, visible change, and this one should only touch the tag.

There are no behavioural edge cases here. Callback order, the failure code 0 and reading the body only once all stay as they are. The anonymous Callback classes are nested inside HttpUtil, so they can see a static TAG directly. I should also look for any other "HttpUtil" literals left elsewhere in the class. This fits the wider effort to remove magic values, which also covers named RoleType values, Context.INPUT_METHOD_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. I don't need to coordinate with those beyond making sure the whole set compiles together.

A test would not add much beyond compiling. If anything should be pinned down, it is that a failed request and a successful one both still log under the tag "HttpUtil", with the same messages as before. That could be checked by capturing DebugLog output, or by simply confirming the constant's value.